The `vi` helper class is called all over the Compose UI code, for remembered state, composable lambdas, background colours and borders. Its name says nothing about what it holds, so call sites like the timetable screen's remembered flags are hard to read and review. The class should have a descriptive name, and every call site should keep behaving exactly as it does now.

In TimeTableScreen, `showBookingsSheet` and `scrollToFirstFutureStop` are each built by `vi.aQ(new Object[0], init, composer, 48)`, with a `SwitchSupplier` cached through `rememberedValue`/`updateRememberedValue`. The comment above them names `vi.aQ` as well. Elsewhere the same class supplies `aY` for composable lambdas, `q` and `p` for background modifiers, and `I` for a `BorderStroke`. Since it groups colour and modifier helpers, I'm renaming it `ColorModifiers`. Along the same lines, `fnt.ac`/`fnt.aa` become `LottieComposeUtils` calls in other files. It's a rename only. Arguments, the `48` flags, the empty inputs array and the casts to `MutableState` all stay as they are.

I also update the comment so it doesn't point to a class name that no longer exists. The main risk is a missed call site, which would fail to compile, so every reference across the project still needs a search, including reflective or string-based uses, if there are any. No new behaviour needs a test. Compiling cleanly and running the existing UI tests on this screen, checking that the bookings sheet flag and the scroll-to-first-future-stop flag start from their seeded values, should be enough.